The home screen's section spinner in the toolbar does nothing useful yet. Picking the boutiques entry should swap the theme-feed tabs for the boutique families, with each family as its own tab, and the spinner should keep following whichever section the main fragment is showing. Today `refreshTabs` is empty, so the families never load and the boutiques section stays empty. This needs a test covering the switch.

Right now MainFragment's `refreshTabs(boolean cachedOnly)` has an empty body. Nothing ever fetches the boutique families, so `setBoutiques`, which builds a BoutiquesPagerAdapter and stores it at adapter slot 1, never receives data from the network. `setBoutiques` is also private, which means a separate listener class cannot call it. My plan is to have `refreshTabs` issue a FamiliesRequest, calling `loadCachedOnly` when cachedOnly is true and `deliverCachedThenQueue` otherwise. A small FamiliesListener will pass successful responses to a package-private `setBoutiques(..., false)`, and only while the fragment `isAdded()`, so that a response arriving after detach does nothing. A separate listener class is probably used because the other request callbacks in the package are written the same way. On the activity side, MainActivity fills the spinner from `R.array.home_sections`, sends selections to the fragment, and implements SectionSelectionListener. That lets `onSectionSelected` set the spinner back to `sectionToIndex(section)`. I still need to check that this echo doesn't loop through the selection listener.

In the test, I first wait for the default four theme tabs. Then I select spinner index 1 and wait until there are three tabs, with "Fashion" first and "Kids" last, and confirm that page 0 lists the boutique names. Those pages contain BoutiqueEntity items, so the test's title helper needs to learn to read `getName()` from them.